The click listener for the ads dialog list names its onItemClick parameters adapterview, i and l. These names say nothing about what they hold, which makes the handler hard to read. The parameters should carry their standard meanings (parent, position, id), and the behaviour must stay exactly the same.

AdsListItemClickListener.onItemClick resets AdsManager.loadState to 0. It then builds an AdClickHandler from dialog.context and passes it the DevAdsVo it takes from dialog.adsList at index i. The parameters are named adapterview, i and l, and the comment says "position i". The code is correct. It is only hard to read at a glance, and the same cleanup is going on elsewhere, for example the typo fixes in MiniAdsView and PullToRefreshView.

I will rename the parameters to parent, position and id, the usual AdapterView.OnItemClickListener naming. I will also reword the comment so it talks about "the position" and not i. The rest stays as it is: the raw AdapterView type, the cast, and the assumption the comment warns about, that the position must line up with adapter order. A rename leaves the signature intact, so no callers need to change. No new test is needed. Any existing click test should still get the same DevAdsVo for a given position.